The transactions view does not react when something it is handed to reports a change: it only refreshes on its own triggers or a manual refresh, so it can show stale data. Closing the view also tears down the details model used by its context menu instead of just detaching from it, which probably breaks anything else still using that model. The watched locations on the tree are added to rather than set to the current revision filter. The view should refresh on change notices, detach cleanly, and mirror the filter's locations exactly.

Right now RepositoryView already implements a long list of listener and provider interfaces, and many collaborators receive this same instance. It refreshes through refreshFor(RefreshType.MANUAL, true) inside refresh(), and on close it calls dispose() on contextMenu.getDetailsModel() when that model is non-null. In the construction path it calls addLocation on the AddWatchedLocationAction with appContext.getTransactionModel().getRevisionFilter(), and it takes its plural title from TransactionsDefaults.getPluralName().

The missing piece is a plain change callback. I'll have the view also implement ChangeListener and give it notifyChanged(), which simply delegates to refresh(). I prefer routing through the existing refresh() over calling refreshFor with a different RefreshType, because refresh() is already the manual entry point and I don't want a second refresh path with its own rules. Registration of the view as a ChangeListener with whatever source emits the notices still needs a look, since nothing in the view itself subscribes.

On teardown, calling dispose() on the details model is too strong if that model is shared with the context menu or other views; the view only owns its subscription. Switching to unsubscribe() keeps the null check and releases just this view's hook. The order relative to navigator.removeTransaction(this) stays as it is. For the watched locations, setLocations replaces rather than appends, which probably matters if the action is ever re-applied with the same filter and would otherwise hold duplicates. The title lookup moves to TransactionStrings.getPluralName(); the base ToolFrame's onAddFilter(String) sets the title from that string, so the source class just needs to supply the right text.

A test should construct the view, fire notifyChanged() and check that a manual refresh is requested. Another should close the view with a details model present and verify it is unsubscribed but not disposed, and that a null details model causes no error. A third should confirm the tree's watched locations equal the revision filter's locations after setup, with no duplicates.